Showing a dialog fails with "cannot make …" when the dialog class's constructor that takes the game is not public, while screens with non-public constructors work fine. Screens and dialogs should be created the same way: any dialog whose constructor takes the game should be usable even if that constructor is package-private or private. The reflective creation logic is also duplicated between screens and dialogs, and the two copies have already drifted apart. One consistent behaviour is wanted, with the same error message on failure.

Right now VGame has two separate reflective paths. The private newScreen looks up either the no-argument constructor or the one taking VGame, calls setAccessible(true), creates the instance and casts it to GameScreen. The dialog branch of the show-dialog method has its own try/catch that gets the VGame constructor but never calls setAccessible, so a dialog declared with a non-public constructor throws "cannot make" wrapped around an access exception. That is the drift that makes screens and dialogs behave differently.

Rather than copying setAccessible into the dialog block, I'll make the one helper general: it returns Object, not GameScreen, and each caller casts to what it expects, GameScreen in create and showScreen, VDialog for dialogs. I considered making it generic over the class parameter, but the raw Class is already used throughout, and a plain cast at each call site keeps things simple. I'll give it a short doc comment saying it builds a screen or dialog with the game or with no argument. The error message stays "cannot make " plus the type name, so failures look the same as before. A wrong class passed in now fails with a ClassCastException at the caller, not inside the helper. That is still a runtime failure, just a different exception.

A test should pin down that a dialog subclass with a private constructor taking VGame can now be shown and is cached in dialogs under its name. It should also check that a class with no matching constructor still raises RuntimeException with the "cannot make" message, and that loading and menu screens are still created as before.